The new Robolectric tests for the player screen and the audio service run in one JVM. PlayerActivity keeps a static `isplaying` flag, so a test that starts playback leaves the flag set for every test after it. Tests then depend on their run order. Each test should start as a fresh app process does on a device, with the player not playing.

Today `Backend.reset()` starts the local HTTP server once. It then clears the app's shared static state in Constants: `VERSIONNAME`, `Ad_ArrayList` and `isShowUpdateDialog`. It does nothing to PlayerActivity. That activity has a static boolean `isplaying` which probably gets set when the audio service reports playing. On a device, a new process starts it at false. Under Robolectric, a value left by one test leaks into the next. PlayerActivityTest and AudioServiceTest both call `Backend.reset()` in their setup, so that is the one place to put it back.

The field is private and I'd rather not widen its visibility or add a reset hook in production code just for tests. So I reach it by reflection, make it accessible, and set it to false on the static target. Reflection can throw checked exceptions other than IOException, so `reset()` now declares `throws Exception`. Both setups already declare that. A rename of the field would then fail loudly at reset, which is what I want. The check is that the player tests pass in any order, whichever one runs after a playing state.